In the channel list fragment, the adapter field is called `channelNameGridAdapter`, but it holds a `ChannelListAdapter` that feeds a `ListView`, not a grid. That misleads anyone reading it. The result parsing also casts Gson's output to `List<Category>`, which the `TypeToken` already makes unneeded. Please make the names honest and drop the noise, with no change in behaviour.

The fragment keeps a `ChannelListAdapter` in a field named `channelNameGridAdapter`. It builds the adapter over `menuList`, sets it on `listview`, and calls `notifyDataSetChanged()` after adding the parsed categories. "Grid" is wrong here, and probably left over from an earlier layout. I'll rename the field to `channelListAdapter` to match its type and the widget it serves, and update the four places that use it: the declaration, the construction in the setup code, the `setAdapter` call, and the notify call. While I'm in the parsing block, the explicit `(List<Category>)` cast on `gson.fromJson` can go. `fromJson` with a `Type` is generic, so the return type is inferred from `addAll`'s parameter. The `TypeToken<List<Category>>` still governs what Gson actually builds.

This is meant as a pure rename and cleanup. The parsing result, the adapter wiring and the `JsonSyntaxException` handling stay exactly as they are. That includes the existing comment noting that the cause isn't attached and that `progressDialog.cancel()` is skipped on that path, which I'm leaving untouched. The field is private, so nothing outside the class should refer to it. A compile plus a quick run confirming the list still fills in after loading is enough to check it.